The approve bottom sheet no longer lines up with the shared UI components it uses. Its calls to the icon, the two buttons and the text views pass arguments in a form those components do not seem to accept: colour builders, icon parameters, a spacing option, a font weight, and link options on the text. The text style also comes from the older Material theme. The sheet should build against the current component APIs and keep its look. That means the same icon, the same primary and outlined buttons with their colours, and centred title and message text.

Today ApproveBottomSheetContent draws an AppIcon sized with IconSize.SizeXXL. It passes the drawable as painter and the showIcon Boolean as colorFilter. ButtonViews builds a primary DcaButton and a ButtonType.STROKED DcaButton. Their colours come from ButtonDefaults.buttonColors with backgroundColor/contentColor and borderColor/strokedContentColor. Each button also takes a verticalSpacing and a fontWeight of FontWeight.Companion.c(), which is an unclear form. TextViews renders the title and message with DcaText. It reads LocalTextStyle from androidx.compose.material, and it passes autoLinkMask on the title and linkColor on the message. Other screens are moving to one component surface at the same time. That surface uses modifier/iconRes/tinted on AppIcon, ButtonDefaults.createColor with backgroundPrimary, textColorPrimary, strokeColor and textColorStroked, and dcaText/textStyle on DcaText. The arguments this sheet passes probably no longer match what the components take.

My approach is to rewrite each call to the names the components expose and to keep the visual intent. The icon becomes AppIcon(modifier, iconRes, tinted = showIcon), so the existing flag keeps deciding the tint. For the size I plan to use ComponentSizes.size100, since IconSize is going away as an import here. I still need to check that it matches the old SizeXXL, or the sheet's shape shifts. The buttons map directly: backgroundPrimary and textColorPrimary for the filled button, strokeColor and textColorStroked for the outlined one. Both keep the same colour resources. For the weight I use FontWeight.Medium. I can't say what the old call resolved to, so this is a judgement I should confirm against the button design. I could have kept a theme-driven weight, but an explicit standard weight is clearer.

verticalSpacing goes away. The vertical padding already comes from contentPadding with SpacingDp.size16, so I don't expect the height to change much. I still need to compare it visually. autoLinkMask and linkColor on DcaText go too. The risk is real: if any approve message carries a URL, it stops being a tappable or coloured link. I need to look at what title and message strings reach this sheet before I accept that.

I switch LocalTextStyle to androidx.compose.material3. The components are probably built on Material 3, and the material composition local may hold only defaults under a Material 3 theme. Reading the wrong local would quietly change the base typography while fontSize and TextAlign.Center still apply. The null-to-empty-string behaviour in the doc comment stays as it is. The other screens that use AppIcon, createColor, createIcon and DcaText are being moved in the same sweep, and any remaining callers of the old signatures still need a look.

A test should pin down the rendered sheet: the icon at the expected size, tinted and untinted depending on showIcon, and the primary and stroked buttons with their resource colours and Medium weight. It should also check centred title and message text at textSize17 and textSize16, and that null title or message still keeps the layout the same shape. A preview or screenshot comparison is the most direct way to catch size or weight drift.